On phones older than Android 7, taking a photo for one of the estimate's picture slots with "相机拍照" can fail. On those versions the camera app writes the picture straight into the app's photo folder. If that folder does not exist yet, the camera has nowhere to save the file, and the slot never gets its picture. Choosing the camera on an older device should always leave the camera able to write its picture. We also want a regression check that keeps this working, because newer devices take a different path and would not show the problem.

When the user picks "相机拍照", the fragment starts the camera with an EXTRA_OUTPUT Uri. From Android 7 on this is probably a FileProvider content Uri. Below 7 it is probably a plain file Uri into the photo folder, and the camera app itself opens that path. The existing tests all run on a recent SDK, so they only cover the newer branch. I still need to look at where the older-version Uri is built and whether the folder is created before the intent goes out. If it is not, the camera write fails with a missing parent directory, and that is the likely cause.

I'll check this from the camera's side rather than asserting that a directory exists. In PhotoTest, after login and openEstimate, the test grants CAMERA and WRITE_EXTERNAL_STORAGE. It sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restores it in a finally block, so a failure cannot leak the fake SDK into other tests. It then taps layout_phone_4 and "相机拍照", reads the EXTRA_OUTPUT Uri from the next started activity-for-result, and writes a few JPEG header bytes with a FileOutputStream on photo.getPath(). If the folder is missing, that constructor throws, so the test needs no assertion: it passes exactly when a real camera could write the file. This ties the test to the actual contract, not to where the folder happens to live.

There is one catch. The framework under test is SDK 35, and with the app's own target it replaces the file Uri with a media Uri. So the test sets the activity's applicationInfo.targetSdkVersion to 30 to keep the file path intact. If the old-version branch does not create the folder, that is the code to fix, before the Uri is handed to the camera.